The app's end-to-end job tests carry planning labels in their names and comments. The methods tests are named like j22_… through j28_…, and the doc comment says "issue 14, J22-J28". Sibling test files do the same with J01–J56 and issue numbers. These labels point to a tracking scheme that means nothing to someone reading the code or a test report. They also rot as plans change. The tests should be named and described only by the behaviour they check. No behaviour or assertion should change.

The methods test class, MethodsJobsTest, is an AppTest subclass. Its doc comment reads "Methods and goal evaluation (issue 14, J22-J28) from the app's start". Every test method carries a job prefix, such as j22_todaysMethodsAreAnsweredAndShownAndPastDaysAreLocked, j23_paidUserReachesTheOptimisationOverview and j28_ratingIsAskedOnlyWhenTheCounterRuleSaysSo. Several tests share a prefix. Three start with j22_ and two with j23_, so the prefix does not even identify one test. It only groups tests by an outside numbering.

The problem is that these labels borrow meaning from a plan that lives outside the code. A reader who sees j24_ in a failing report learns nothing from it. The camel-case rest of the name already says what the test checks, for example improvementLeadsToTheDiaryOrThroughThePurchaseCheck. The prefix is noise that will eventually mislead. The same holds for "issue 14" in the class comment.

I strip the prefix from each test name and keep the descriptive part unchanged. I also drop the parenthesised "(issue 14, J22-J28)" from the class comment, so it simply reads "Methods and goal evaluation from the app's start". I considered keeping the numbers as a separate annotation or comment next to each test. That would preserve the coupling to the outside plan I want to remove, so I don't. I also considered reordering or regrouping the tests. Nothing calls for that, and keeping the bodies untouched keeps the change easy to trust.

Edge cases are about name clashes and references. Once the prefixes go, the descriptive names must still be unique within the class. Each one here is already distinct, so removing j22_ from three methods causes no collision. Test methods are found by the runner through @Test, so renaming does not affect discovery. I do need to check whether anything refers to these names as text, such as a filter in the build, a CI list of tests, or a doc comment elsewhere naming MethodsJobsTest.j22_…. The billing tests already refer to EntryJobsTest methods by their descriptive names. Any similar pointer into this class would need the new name, so I'll search the project for the old names.

This is a sweep across all the job test files, not just this one. The entry tests (J01–J09), the diary and food tests (J10–J21), the learning tests (J29–J36) and the billing, push, session, remote config and tracking tests (J49–J56) get the same treatment in names, class comments and inline comments. Where a comment says "the registration list of J55", I rewrite it in plain words rather than just deleting the number. The cross-reference still has to make sense without it. In the learning tests the inline comments combine several job numbers, such as "J34 + J35". Those get rephrased so they still describe what the test covers. Any other test files in the project that carry these labels need the same sweep.

No new test is needed, since no behaviour changes. What pins this down is that the suite still compiles and runs the same number of tests with the same outcomes under the new names. A quick search for the pattern of j followed by two digits and an underscore, and for "issue 1" in comments, should then come up empty across the test sources.